The dialog button listener calls the fragment's host activity through the opaque accessor `A()`, so it's hard to see that the listener is cast from the hosting activity. Use the standard, readable Fragment accessor the rest of the codebase is moving to, with behavior unchanged.

Today `onClick` switches on the stored `this.which` field, not on the clicked-button parameter. Case 0 just calls `owner.A()` and discards the result. Every other value casts `dialogFragment.A()` to `DateSelectionListener` and calls `onDateChosen(dialogFragment.dataId)`. `A()` is an unclear name for what is evidently the fragment's host activity. Related handlers (`DialogClickHandler`, `EditorActionHandler`, `IntercourseClickListener`, `ReportUserDialogFragment`) are switching the same calls to `getActivity()`, so this listener should follow them for consistency.

The switch structure, the parameter shadowing and the possible `ClassCastException` stay as they are. I'm only substituting the call and updating the comment so it says `getActivity()`. The comment's other mention of `A()` should probably be changed too, though I'm keeping the edit minimal.

I'll need to check that `AlertDialogFragment` exposes `getActivity()`, which it should as a support `Fragment`. A test should pin down two things: a non-zero `which` delivers `dataId` to the host activity's `onDateChosen`, and `which == 0` invokes nothing on the listener.